The playback screen is hard to maintain because it talks to the support library and the ad view through calls whose names say nothing: registering and unregistering the progress receiver, and tearing down the banner once processing finishes. Share events also go through a logger that the rest of the app no longer uses. I want this screen on the same readable library calls and the same upstream event path as the other screens. I also want it to offer the five help pages as a list, the way the main screen does, so they can be shown here too.

Today this activity registers progressReceiver in onCreate and unregisters it in onDestroy through android.support.v4.a.c.a(this).a(...). From the pairing and the "com.quadavo.sahe.processing.service" filter, this is probably the local broadcast manager, but the names do not make that clear. When processing finishes, the banner is taken out of the layout and then adView.a() is called, which is probably meant to release the ad. The share handler builds a Bundle with action "SHARE" and the chosen item and passes it to EventLogger.logEvent.

The service side (ProcessService and ProcessStarter) now holds a LocalBroadcastManager from getInstance and sends progress through it. So I switch both calls here to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. That keeps the same singleton on both ends, and the filter string stays the same so the two still match. The registration belongs in onCreate and the unregistration in onDestroy, as now. For the banner, PublisherAdView has destroy(), so I call that after removeView. That frees the ad's resources before the save, share and back buttons appear.

For sharing, the project now has PushRegistrar.registerWithGcm(context, bundle). It sends REGISTER, DOWNLOAD and SHARE bundles upstream on a background thread, and a failed send is only printed. That fits a share tap: the user must never wait on it, and losing one event is fine. I considered keeping EventLogger and adding the upstream send beside it, but that would mean two paths for one event. The EventLogger import goes, and the bundle keys stay as they are. The sender address in PushRegistrar still needs a look before a real release.

The main activity now imports the five InflaterFragment classes, so the help pager probably wants them in a fixed order. I add getPages() to return a fresh ArrayList of InflaterFragmentOne through InflaterFragmentFive. It builds new instances on every call, because fragment instances must not be reused across pager adapters or after a configuration change. It returns a mutable ArrayList rather than the fixed-size Arrays.asList view, so a caller can safely add to it or drop a page. I need to check how the pager in this screen will call it and whether FusionMain has its own copy that could be shared.

A test should check several things. Register and unregister are paired across rotation. A broadcast from the service reaches the receiver after onCreate and no longer arrives after onDestroy. Processing completion removes the ad view and calls destroy on it without a crash. A share tap hands registerWithGcm a bundle whose "action" is "SHARE" and whose "item" is the chosen target, and it returns at once. getPages returns exactly five distinct fragments in order one to five, and two calls give different instances.